The video ad view holder used across our ad adapters exposes its views under short, unclear field names such as aYK, aYG, aYE and aYF. Code that binds Toutiao list video ads is almost impossible to follow: nobody can tell which field is the logo, the title, the close button or the ad container without checking the layout. I want these holder fields to carry names that say what each view is, and every adapter that binds this holder should read clearly. Visible behaviour, click handling and reporting must stay exactly as they are today.

In VideoAdAdapter, the bind method for a Toutiao list video ad first casts the holder to TtListAdVideoViewHolder. It shows aYK with the ico_tt_flag drawable, puts the ad description into aYG and the title into aYI, and hides aYL. It then loads the avatar with Glide into aYM as a circular RoundedBitmapDrawable. The express view goes into aYE only if it is not already parented there, and any other parent is detached first. aYF is registered as the plain click view and aYJ as the creative view, and aYJ also receives the button text. None of these names says what the view is, so every reader has to go back to the layout to understand the binding.

From how each field is used I can name it. aYK holds the ad flag image, so it becomes logoView. aYL is a view that gets hidden, which I take to be closeView. aYM is the avatar target, iconView. aYE is the ad container, containerView. aYF is the interaction root, rootView. aYJ is the call-to-action text, actionView. For the two text fields I name by position in the layout, not by the data bound into them: aYG becomes titleText and aYI becomes sourceText. The description still goes into titleText and the title into sourceText, because a pure rename must not move data between views. If that pairing looks odd later, it needs its own look with the layout in hand, not a quiet swap here.

I rename the fields on the holder itself and do not add accessor methods or a wrapper. Accessors would leave the unclear names in place and add indirection for no gain. Since every adapter reads the fields directly, a direct rename keeps the call sites as plain as they are now.

The holder is shared, so VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4 all read the same fields and must switch in the same step, or the build breaks. The holder class probably binds these fields through findViewById in its constructor, and that assignment has to follow the new names. Any other place that touches these fields still needs a look. Comments that mention the old names also need updating, such as the ones about the circular drawable and the click versus creative registration, or they will point at fields that no longer exist.

Behaviour must not shift, and several details depend on exact identity. The check that the express view's parent differs from containerView has to compare against the same container as before. The inner setResource callback reaches iconView through the outer holder cast, and that must stay the same view Glide targets. Button text is still concatenated with an empty string, so a null still shows as "null". The listener and its "listview_v" tagging are untouched.

A test should bind a fake TTNativeAd into a TtListAdVideoViewHolder and check the following. logoView is visible with the flag drawable, closeView is gone, and titleText and sourceText hold the description and title respectively. The express view ends up as the only child of containerView, and binding twice does not add it again. rootView and actionView are passed as the click and creative views. Beyond that, compiling every adapter against the renamed holder is the main guard.